The property list screen's tests do not reach that screen the way the app does. They sign in, throw away the screen that sign-in opens, and then build the property screen directly. That skips the splash screen, which keeps the phone's id and the server's address. The tests also pick list rows by position and reach into views with casts of their own. The property tests should go from the app's start, through sign-in, to the screen it really opens, and then into the task screen. They should use the shared steps the other screen tests use, so they catch wiring breaks between screens.

Today `mainScreen` calls `signIn` only for its side effect of saving the session. It then builds a fresh `PropertyJalsavelActivity` with `Robolectric.buildActivity(...).setup()` and waits until rows are shown or a toast appears. `expiredTokenSendsToSignIn` builds it the same way after `pms.expireTokens()`, but waits only for a toast. The built activity never came out of the splash screen, so whatever the splash sets up is missing. The screen the login really started is ignored. In the listing test, opening a property is done by `performItemClick(null, 1, 0)` on the `MyListView`. The test then reads the next started activity's intent from the shadow and checks its class name and `propertyId`.

The shared base is being reworked so that `signIn` starts from the splash screen, submits the login and returns the main screen it opens. It also gains `startApp`, `text`, `type` and `openProperty`. The other screen tests (`LockManageTest`, `AmmeterTest`) are moving onto this path too. So `mainScreen` becomes `signIn(user, password)` followed by the same wait. The label and search field go through `text` and `type` instead of local casts to `TextView` and `EditText`. Opening "2号楼" goes through `openProperty`, which hands back the started task screen, and I assert on its intent's `propertyId`. That is stronger than the old check: it proves the task screen actually launches from the row the user sees, chosen by its name rather than by a position that depends on how the list is built. I can then drop the `Intent`, `EditText`, `TextView`, `Robolectric` and `TaskJalsavelActivity` imports. `MyListView` and `ListAdapter` probably stay, for `shown`.

I could keep building the activity directly and just add the splash's setup by hand. That would duplicate what the splash does and drift whenever it changes. Going through the app's real start keeps one path for every screen test.

For the expired-token case, I keep `signIn("admin", "admin123")` only to store a session, ignoring the screen it returns. Then I expire tokens and call `startApp(PropertyJalsavelActivity.class)`, which is the next launch with the session kept. Splash should route to the main screen, and that screen should bounce to `LoginActivity` with `isTokenOverdue`. I no longer wait for a toast before `Host.startNext`. I'm relying on `startNext` to wait for the start, which still needs a look in `Host`.

The tests should still pin down several things: the building names shown, "李四" in `realNameTv`, filtering by the checkbox and by the search text, and `propertyId` "1002" reaching the task screen. On expiry, the redirect should carry the overdue flag and the stored token should be cleared to an empty string.